The phrase screen misbehaves when its view is torn down and rebuilt, for example after navigating away and back. A new text-to-speech engine is created each time while the old one is never released. The loading-state observer is bound to the activity, so callbacks pile up and can reach a dead view. A phrase list loaded directly from disk is also not kept for later rebuilds. The screen should stay correct and not leak across view recreations.

In view creation I build a fresh TextToSpeech for textToSpeechClient each time. If the view is recreated while the fragment instance lives on, the previous engine is just dropped and never shut down, so engines and their service connections accumulate. Before creating the new one, I check whether the lateinit field is already initialized and call shutdown on it. I still build the engine in the view code rather than moving it to onCreate, so the rest of the setup stays where it is.

The viewModel.loadingState observer uses requireActivity() as its owner. That owner outlives the view, so each rebuild adds another observer, and the old ones keep calling submitPhrases on stale views. Switching to viewLifecycleOwner ties each observer to one view and removes it on destroy. I also fix the direct-load path: when phrases is null, I store the list fetched from getPhrasesSentences into it, so a rebuild reuses it. A test should recreate the view several times and check that only one observer reacts and that the earlier engine was shut down.